When the start-ad response carries no `photoList`, calling `getAdImageList()` on `Net_StartAdEntity` throws a NullPointerException. The other entities return an empty list in that case. This one should do the same, so callers don't crash when the server omits the photos.

Right now `getAdImageList()` in `Net_StartAdEntity` calls `photoList.size()` directly to build the array it passes to `ListUtils.toList`. A null `photoList` therefore blows up. A comment there even documents the gap: unlike the other entities, there is no empty-list fallback. The test in `NetEntityRulesTest` pins that crash with `assertThrows(NullPointerException.class, ...)` on an entity parsed from an empty string. I could try to route the null through `ListUtils.toList`, but the array sizing happens before that call, so the guard has to come first. I'll return a fresh `ArrayList` when `photoList` is null and keep the existing conversion otherwise. That needs the `java.util.ArrayList` import.

The test should flip to asserting that `p("", Net_StartAdEntity.class).getAdImageList()` is empty. That matches the neighbouring `Net_StepCollagePerPricdEntity` check. The existing cases where `photoList` is present, such as `isService:'1'` giving "5 true false", should keep passing unchanged.